The activities still reference the dialog class `SimpleDialogFragment2` for their dialog callbacks, including the MoveBand 3 registration start screen. They should reference the consolidated `SimpleDialogFragment` and its `DialogEventListener` instead, so the project has one simple dialog class and a single listener contract.

RegisterMB3BeginActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. Many sibling activities do the same, either through the nested-class import of DialogEventListener or through the qualified name. Examples are SettingActivity, WmAccountRegisterActivity, MB3AlarmSettingBeginActivity, MB3AutoModeSettingBeginActivity and MB3DataTransportResultActivity. The goal is for everything to depend on SimpleDialogFragment alone. If this activity is left out, it keeps a reference to SimpleDialogFragment2 and won't line up with the others.

The change here is mechanical. I swap the import and the implements clause to SimpleDialogFragment and leave the class body as it is. That only holds if SimpleDialogFragment.DialogEventListener declares the same callback signatures as the old interface, so I still need to check that the existing override methods compile against it.

I also still need to look at:
- any other place in this file that names SimpleDialogFragment2
- how the dialog is created and shown, and whether its factory method differs
- the remaining files not yet updated

Once a search turns up no references to SimpleDialogFragment2, a build is the main check. If possible, a test should confirm that the dialog's button callbacks on this screen still reach the activity.